The fields on SleepRecord have misleading names. The field called duration holds the record type, lastUpdate holds the wake time, and primaryAidInfo holds the hindrances. This makes stats code like the sleep counter hard to read and easy to get wrong. The fields should be named after what they hold, across all statistics code.

The test loader shows what each SleepRecord field really holds. It reads the "type" column into duration and the "hindrances" column into primaryAidInfo. It also reads "dreams" into sleepTypeInfo and "aid" into primaryAid. So SleepCounterStat's checks read wrongly. Modes 0 and 2 test duration == 1, which is really a type check. Mode 1 looks at sleepTypeInfo, which is really the dreams list.

I am renaming the fields on SleepRecord itself rather than adding comments or accessors. That way every caller says what it means: type, aids, hindrances, dreams, sleepTime, wakeTime, minutesAsleep, and so on. The logic in this counter stays exactly the same. Mode 0 counts type 1 records that have aids. Mode 2 counts type 1 records that have hindrances. Mode 1 and the default count every record, with a hit when dreams is non-empty. I will update the comment to match.

Every reader of the old names has to move together: EventCountStat, the grouping accumulator, and the test loader. Any other users still need a check so the build stays clean. A test should confirm that the counts are the same before and after the rename.